The ride screen's component interface no longer matches the booked-ride screen. It uses raw, untyped streams, so every consumer has to cast. It carries members for things the screen does not do, such as messaging, credits, map markers and series. It also lacks what the screen does need: cancellation confirmation and its outcomes, rating, receipt, support, tickets and station choices, sharing, the vehicle and call-driver sheet, tipping, and closing the screen.

The interface should be rebuilt to describe exactly what the screen shows and what the passenger can tap, with typed streams. That way the screen can bind to it directly and each feature can be built on its own.

Today the interface declares raw Observable members named observeX, such as observeRideStatus, observeMapMarkers, observeMessages and observeCredits. It also has void actions like retry, sendMessage, dismiss, selectOption and onMapReady, Completable operations cancelRide, confirmPickup and retryPayment, and an untyped Single loadSummary. Because every stream is raw, a Compose screen subscribing with subscribeAsState gets no element type and has to cast. Many members have no counterpart on the booked-ride screen, while the screen's real needs are missing. These include the cancel confirmation dialog, the failure and success that follow it, rating and receipt requests, support, the ticket prompt, offered solutions and tickets, and station selection. Nothing in the interface tells the screen when to close either.

I will replace the member set rather than patch it, because almost none of the old names survive. The new shape follows the screen, and it comes in three groups. First, typed observable streams for what is displayed: rideTitles, statusTexts, pickup and dropoff times and addresses, driverStates, priceTexts, paymentStates, loadingStates and errors. isRideActive becomes Observable<Boolean>, and offeredSolutions and solutionTickets become lists. Second, signal streams the screen reacts to once each, such as cancelConfirmations, cancelFailures, cancelSuccesses, ratingRequests, receiptRequests, supportRequests, routeRequests and stationSelections. Third, plain click callbacks named onXClicked. onTicketClicked and onStationClicked take the id that was tapped.

closeRequest becomes a Single because the screen closes at most once. autonomousOnboarding and ticketPrompts are Completables, and I keep the note that callers must subscribe. Element types stay Object for now. Tightening them further would pull the feature model types into this interface. That can come later.

Sharing, vehicle and tipping each already form a small, self-contained feature with its own class. So I will have the interface extend ShareRideDelegate, VehicleDelegate and ShowTippingDelegate instead of copying their methods in. The implementation can then hand those members to the separate classes rather than growing one large view model. The autonomous-onboarding delegate has a different method name, so it stays out of the inheritance and is exposed as a member.

This is a breaking change for everything that implements or calls the old interface. The ride view model factory's implementation has to be rewritten. Any caller of observeMessages, sendMessage, cancelRide, confirmPickup, retryPayment or loadSummary probably has to be removed or moved, and I still need to search for them. The new ride screen fragment binds to the new members by reference, so the names must match what it uses.

Tests should check the following. Tapping cancel yields a confirmation before anything is cancelled. Confirming leads to exactly one success or one failure, and closeRequest emits only after a successful cancel. onVehicleClicked produces a call-driver request only when the loaded ride has a vehicle. onShareClicked emits nothing when no ride is loaded. Each click callback produces its matching signal exactly once.